The home page view ties its refresh broadcast receiver and its feed action listener to the host's lifecycle for as long as the host lives, even after the view has left the screen. If the view is removed or rebuilt while the host stays alive, the old instance keeps getting refresh broadcasts and feed callbacks, and the host keeps a reference to it. The view should listen only while it is attached to a window, and it should stop cleanly when detached.

Right now the constructor adds an anonymous LifecycleEventObserver to host.getLifecycle(). On ON_START it registers refreshReceiver with LocalBroadcastManager, and on the other event it unregisters the receiver and calls FeedRequestFactory.getInstance().removeActionListener(this). The observer is never removed. A HomePageView that gets detached and replaced while the host lives on is therefore kept alive through the lifecycle's observer list. It still reacts to later start and stop events, and it may still be registered from the last ON_START. To fix this, I'll keep the host and the observer in final fields and add the observer in onAttachedToWindow. Then in onDetachedFromWindow I remove the observer. If the lifecycle is still at least STARTED, I also unregister the receiver and remove the action listener myself, because no stop event will reach this view any more. I'm choosing attach and detach over tying cleanup to the host's destroy event, because that event would fire only when the host itself is destroyed, too late for a view that is swapped out early.

One edge case is attaching while the host is already started. LifecycleRegistry replays events up to the current state to a newly added observer, so ON_START still fires and registers everything. Re-attaching after a detach also works, since the observer is simply added again. A test should detach the view while the host is RESUMED and check that a refresh broadcast no longer reaches it. It should then re-attach and confirm the receiver is registered again.